When a FlashShape gets a null path, only the path and points are cleared. The segment types, bounds and closed flag keep describing the previous shape. A path with no points makes the setter index out of range. Both cases should leave the shape in a consistent empty state.

Right now the setter nulls `path` and `points` on null input and returns. That leaves `segmentTypes`, `bounds` and `closed` holding whatever the earlier path set. Any code that reads bounds or asks whether the shape is closed after a reset gets stale values. I'll reset all three alongside the others: `segmentTypes` to null, `bounds` to `RectangleUtil.emptyRectangle()`, and `closed` to false. The empty rectangle is probably a better choice than null for `bounds`, since the non-null path always sets it to a rectangle, so readers likely don't expect null. That still needs a look.

The second problem is in the non-null path. It reads `getPathTypes()[points.length - 1]`, and for an empty path that index is -1. I'll use 0 as `last_type` when there are no points, so the 0x81 comparison fails. The other branch of the closed check needs a look too, to confirm it holds up with zero points.

Tests should set a closed path, then null, and check that bounds come back empty and closed comes back false. They should also set an empty path and confirm there is no exception and that closed is false.